In getCachedMoreTypeInfo, the cached category JSON sits in a variable named only `str`. That name says nothing about what it holds. The function should read clearly, with the cached value named for what it is, and behave exactly as it does today.

Right now getCachedMoreTypeInfo reads the hot all-category data from AppPrefs into `str`. It returns null if that is empty or blank. Otherwise it parses it with Gson into MoreTypeResultInfo, logs any exception under TAG and returns null. The only problem is readability: `str` hides that this is the cached JSON payload. It is meant to be parsed, not shown. Renaming it to `cachedJson` makes both the guard and the fromJson call explain themselves. A comment would not help as much, since the name appears at every use. The same kind of cleanup is going on elsewhere, such as the kept file name in the gift video manager.

This is a pure local rename. The emptiness check, the blank check, the parse and the catch behaviour all stay as they are, and no callers need to change. A test only needs to confirm that things still work as before. A blank or missing cache should give null. Malformed JSON should give null. Valid JSON should give a populated MoreTypeResultInfo.